News.cannotShareStatus (0 still under review, 2 not approved, -1 the server tells nothing) is lost when a news item is saved and read back from the table. A detail screen that loads from the database cannot show why sharing is blocked. Persist the status so reads return it.

NewsListCallable builds each News from the cursor. It looks up column indexes up front, including "id" and "requestId", and then sets id and requestId on each item after construction. cannotShareStatus is an @Ignore field on News, so it never reaches the table. Every item read here keeps the default -1, whatever the server sent. Now that the field becomes a real "cannot_share_status" column, this reader needs one more index lookup next to the others. It also needs a setCannotShareStatus call per row, placed after requestId.

The column is INTEGER NOT NULL with a default of -1, so a plain getInt with no isNull check is enough. The sibling readers NewsQueryCallable and NewsCursorLoader need the same treatment. So do the insert adapter's column list and placeholders, and a 14→15 migration. getColumnIndexOrThrow fails if the column is missing, so the migration has to run before any read. A test should round-trip a status of 0 or 2 through insert and this list query. It should also check that a migrated old row reads back as -1.